Opening the passenger edit screen crashes when the passenger has no certificate list, meaning the list is null rather than empty. The screen should open normally and leave the certificate type field blank in that case, so that saving is still blocked until a certificate is chosen.

Right now the check before setting certificate_tv uses a single `&` between the null test and the size test. That operator evaluates both sides, so when getCertificatesList() returns null, size() is still called and throws. Even if that check got through, the loop that looks for the default certificate (getIsDefault()==1) calls size() on the list with no null test at all. Either spot crashes the screen for a passenger with no certificates.

I'll change the `&` to `&&` so the null test short-circuits, and I'll put the same null guard into the loop condition. That way a null list never gets past either check, and the field falls back to "" through the existing else branch. I could return early or wrap the whole block in one null check, but adding the guard in place keeps the current flow as it is: the first certificate is used unless there is a default. A test should cover a null list, an empty list, a list with no default (shows the first entry's type), and a list with a default (shows that entry's type).